The two methods in the resume card fragment that send a candidate's new profile status to the "set_user_position_matches" endpoint both take a parameter called only `str`. The name says nothing about what the value is, so anyone reading or calling these methods has to trace the code to find out. The parameter should be named after what it carries, the profile status. Behaviour must stay exactly the same.

Both `sendRequestForChangeProfileStatus` and `sendRequestForChangeProfileStatus_2` accept a single String named `str`. Each uses it in one place, as the value for the "profile_status" key in the params map sent to "set_user_position_matches". Apart from that, the methods differ in the request id and in one extra line that `sendRequestForChangeProfileStatus_2` has before sessionId. One uses 7, which the comment says triggers the list update. The other uses 30, which onResponse ignores. The parameter name is the only unclear part. A reader at a call site learns nothing from `str`.

I'll rename the parameter to `profileStatus` in both methods and update its single use in each. It's a local rename, so callers keep passing positional arguments and need no edits. The map key "profile_status", the endpoint, the request ids 7 and 30, and the comment about keeping those ids distinct all stay as they are.

I could also merge the two methods into one that takes the request id, since their bodies are nearly the same. But `sendRequestForChangeProfileStatus_2` also sets one extra map entry before sessionId, which the other method doesn't. Merging would mean handling that difference and would change behaviour-adjacent code. I'm keeping this to a pure rename. The `_2` suffix is also unclear, but renaming the methods would touch callers, so I'm leaving it for separate work.

No test needs to change. If any test exists around these requests, it should still show "profile_status" carrying the passed value and the same request id for each method.